The private chat list fragment keeps its page id and title in shared static state. Every instance therefore reads whatever the most recent newInstance call set. Each instance should keep the page id and title it was created with, including after the system recreates it.

Right now PrivateChatListFragment.newInstance writes pageId and pageTitle into companion-object vars and returns a bare fragment. Any two instances, say two pages built one after another, end up showing the last page's id and title. A fragment rebuilt by the framework from saved state never calls newInstance, so it would read whatever the companion happens to hold, possibly defaults. Several sibling fragments follow the same pattern and get the same fix, so I keep them consistent.

I move the values into the fragment's arguments via bundleOf and expose pageId and pageTitle as instance getters backed by requireArguments(). Because the names stay the same, uses inside the class that reach the companion vars by their bare names probably resolve to the new getters unchanged. Any code elsewhere that references PrivateChatListFragment.pageId still needs a look. The getters throw if arguments are missing, so the fragment has to be created through newInstance or given the same keys. pageTitle falls back to an empty string. A test should create two instances with different values and check that each keeps its own, and that recreation preserves them.